Right-clicking a time machine block with the Future item does nothing, and the future portal block is a solid block that goes nowhere. The Future item should light a portal on top of a time machine and use up one item. Walking into the portal should move a player between the overworld and the future dimension, with a cooldown. The existing Izmelcitel GUI test must keep passing.

The Izmelcitel test opens the GUI by calling the block's use method with `new BlockHitResult()`, a hit result that carries nothing. That was enough while nothing read from it. Lighting the portal from the Future item changes this. The item's use-on handler needs the clicked block position and the clicked face to find the space above the time machine, and `UseOnContext` reads both from the hit result. So the hit result has to be built with a location, direction, block position and inside flag, and the empty constructor probably goes away. I am not adding a separate test-only path for this. I pass `null` for the location, because nothing here reads it, plus `Direction.UP`, the same `BlockPos(1, 64, 1)` the block is used at, and `false`. The portal tests build their hit results the same way.

Other code that still builds a hit result with no arguments needs a look. In this test, the GUI opening should still return `SUCCESS` and leave an `IzmelcitelGuiMenu` open.